The shared restart lambda for TV components no longer matches what it calls. Kind 0 replays the right-side drawer host with an argument list that probably no longer fits that composable. Kind 1 calls a connection-state indicator entry point in the connection components that Java can no longer reach. When either composable is recomposed from its restart scope, the replay should call the current implementation with the same captured values, and the project should build again.

Today, ComponentLambda switches on `kind`. In case 0 it calls `TvComponentsKt.RightSideDrawerHost` with the captured enabled flag, focus requester, dismiss callback, size and content, plus the updated changed flags. In case 1 it calls `ConnectionComponentsKt.ConnectionStateIndicator`. Both calls cast `$content` to `ComposableLambdaImpl`. That cast is narrower than it needs to be: any composable lambda is a `Function2`, and a content lambda that is not a `ComposableLambdaImpl` would throw a ClassCastException. `RightSideDrawerHost` now probably takes a trailing default-mask int. I pass 0 because every argument is captured explicitly and no defaults should apply. The exact parameter list still needs a check against the Kotlin declaration.

For kind 1, the real ring composable is `AnimatedBorderContainer`, and its JVM name is not a plain name that Java can call. I could try to call it under whatever name it has, but that is brittle. Instead I add a small Kotlin file with `@file:JvmName` and `@JvmName("ConnectionStateIndicator")` that forwards to `AnimatedBorderContainer`. That lets the Java side call a stable, readable name, so the `ConnectionComponentsKt` import goes. The captured `$enabled` keeps feeding the `animated` parameter, as it does today. A test should invoke kind 0 and kind 1 with a composer and check three things: the right composable recomposes, a content lambda that is not a `ComposableLambdaImpl` works, and the default kind still behaves as before.